Several procedure classes wrap simple registry lookups in explicit casts that add nothing, such as casting the Angel Sparks particle to SimpleParticleType and the Angel Sparks enchantment to Enchantment. Some files also carry imports that exist only for those casts. This noise makes the procedures harder to read and review, and it hides which conversions actually matter. The code should express the same calls without the redundant casts and their imports. Particle positions, counts, the enchantment check, damage and timing must stay exactly as they are. This is a readability cleanup only.

The Angel Sparks procedure reads the Angel_Sparks value from the player-variables capability. For values 1.0, 2.0, 3.0 and 4.0 it spawns that many ANGEL_SPARKSRY_8 particles through m_7106_, at offsets of ±0.5 on x and z and either the entity's own y or y + 2.5. At 4.0 it also queues server work for 25 ticks. That work checks the held stack from m_21205_ (or ItemStack.f_41583_ for a non-living entity) against the ANGEL_SPARKS enchantment using EnchantmentHelper.m_44843_. Each particle call wraps the supplier result in a (SimpleParticleType) cast, and the enchantment lookup is wrapped in an (Enchantment) cast. Those two casts are the only reason the SimpleParticleType and Enchantment imports are in the file.

The casts look redundant. The registry objects in BookCompaniesModParticleTypes and BookCompaniesModEnchantments are probably declared with the concrete element type, so get() already returns something that m_7106_ accepts as a particle option and that m_44843_ accepts as an enchantment. Before I drop them I still need to check those declarations. If either registry object is typed loosely, for example as a wildcard particle type, the cast is doing real narrowing and removing it would break compilation. If that happens, the compiler will say so directly. It will not quietly pick a different behaviour.

I could instead leave the casts alone, or tighten the registry declarations so the casts become provably unnecessary. Leaving them keeps the clutter the task is about. Changing the init classes widens the scope for no gain if they are already typed correctly. The narrowest edit is to delete the casts at the call sites and the imports that go unused afterwards. Nothing else in the logic moves: the coordinates, particle counts, the 25-tick delay, and the ascending-distance ordering of hits all stay the same.

Overload resolution is the one thing to think about. m_7106_ on the level has more than one form, but the argument count here (an option plus six doubles) picks the same overload with or without the cast. The cast only changes the static type of the first argument, not which method is chosen, as long as the uncast type still fits the parameter. The same holds for m_44843_. For a non-living entity the check still uses the empty stack, so the enchantment level there stays zero.

The same pattern needs cleaning elsewhere. In ConstellationrevengeieshslProcedure the particle casts on m_7106_ and m_8767_ go, and an (int) 1 on the MobEffectInstance amplifier can become a plain 1. In KrovotiechieniieKazhdyiTikVoVriemiaEffiektaProcedure the particle cast goes, (double) -0.2 becomes -0.2, (float) 0.5 becomes 0.5f, and (float) 1 becomes 1. That last one is fine because an int literal widens to the float parameter. Each of those files also loses its SimpleParticleType import. Other procedures probably carry the same casts and should get the same treatment, but I'll confirm each one compiles rather than assume.

There is little to test at the unit level, since the intent is identical behaviour. The main check is that the project compiles with no unused-import warnings left for these types. In game, I'd confirm that Angel_Sparks values 1 through 4 still produce 1, 2, 3 and 4 particles at the same offsets. At 4, the delayed strike should still fire only when the main-hand item carries the enchantment. The constellation revenge and bleeding procedures should still spawn their particles and deal 0.5 to players and 1 to everything else.